The lend-goods publishing screen calls status and active-rate getters whose names do not match the accessors its response and cached contract detail types provide, so it breaks the build. Align the calls so the screen compiles and still shows the lend status.

Today the fragment reads the borrow status from the response with getInborrowStatus() and, when it is not empty, puts it into lendStatusView. Otherwise the cached value stays, which onActivityCreated set from ContractDetail.getInborrowActiveRate(). Those names probably do not match the accessors the two model classes expose, which look like getInBorrow() and getActiveRate(). Renaming the model getters is an option, but other callers may depend on the current names. Pointing this fragment at the existing accessors is the smaller, local fix, and other files are being aligned the same way.

The behaviour has to stay the same. The isNotEmpty guard still keeps the cached rate when the status comes back empty. The cache path still runs only when contractDetail is non-null and its code is 1. I still need to confirm that getInBorrow() carries the same status text as before and is not, say, a flag. A test should check that a non-empty status replaces the cached rate, and that an empty one leaves it shown.